The network check in the word-group dialog's click handling fetches the connectivity service through an unclear reference, `r0.b_2.d`, instead of the application context that the rest of the base layer exposes. This hides what the check depends on and makes it fragile. The offline check should use the shared application context so it reads clearly and matches the other menus.

In `WordGroupDialogClickListener`, the branches for modes 0 and 1 each get a `ConnectivityManager` by calling `getSystemService("connectivity")` on `r0.b_2.d`, a name that says nothing about what it holds. It is probably the application context. They then treat a null or unavailable `activeNetworkInfo` as offline and show `network_error_retry_hint`. The project already has `com.mobile.shannon.base.BaseLayerDelegate.sApplication`, and the font-item code imports `BaseLayerDelegate` from that package. I'll point both branches at `sApplication`. I'm choosing it over the activity context that each branch already holds because the system service should come from a long-lived context, not from a dialog host that may be finishing.

The offline condition, the toast and the dismissal stay exactly as they are. Only the source of the context changes. `ReadModeMenuClickListener` has the same pattern in several modes and needs the same switch. Afterwards I should search for any remaining `r0.` references. A test should pin down that, with no active network, each mode shows the retry toast and does not go on, and that with a network it goes ahead. It should also confirm that `sApplication` is set before these listeners can fire.